Across the codebase, null checks are written as bare `x.getClass()` calls whose results are discarded. To a reader they look like dead code, and a cleanup could delete them and lose the fail-fast behaviour. The checks should say plainly that they are null checks, and behave exactly as they do now.

In PrimitiveFactory, the sink is resolved from EventSinkRegistry, with DEFAULT_SINK as the fallback. After KeysetInfoUtil.describe, the code calls sinkOrDefault.getClass() and throws the result away. The only thing this statement does is throw a NullPointerException when the value is null. That is unclear to a reader and easy to strip out as pointless. I'll replace it with Objects.requireNonNull(sinkOrDefault) and add the java.util.Objects import. Both forms throw NullPointerException on null and do nothing otherwise, so behaviour stays the same. I'm keeping the check even though it looks redundant after the default fallback. I'm not changing semantics here, only how the intent reads.

The same idiom appears in many other classes, including adapters, tasks, ad loaders and click handlers. Each of those needs the same substitution and an import wherever Objects isn't already imported. Any comments that still say "getClass() throws" should probably be updated later. A test could confirm that the wrapped primitive is still returned when a sink is registered and when none is.